The dash view JSON parser misbehaves on some server responses. When a dimension's item list or a measurement's array is sent as null instead of an array, parsing goes wrong. A dimension with no items can also end up holding the items of the dimension parsed before it. And when progress reporting asks to stop early, a database transaction is opened and never finished. Null arrays should be treated as empty, each dimension should keep only its own items, and an early stop should leave no open transaction.

Right now `session.getDatabase().beginTransaction()` runs before the `listener.publishProgres(jParser, "GETTING DASH VIEW")` check. If that check returns true, the method returns at once and the transaction stays open, probably outside the try that would end it. Starting the transaction after the check closes that gap without changing the normal path.

The dimension-items and measurement-array helpers enter their while loops with whatever token the caller last read. They never step onto the value first, so a JSON `null` is never seen as such. I want each helper to call `jParser.nextToken()` first and return its empty result on `VALUE_NULL`: `items` in the dimension-item helper, `array` in the measurement helper. The measurement loop is also guarded by `calcid > -1`. Back in the property handlers for panels, dimensions and measurements, the current token after a sub-parse should be `END_ARRAY`, or null if input ran out. If it is anything else, the stream is out of step, and going on would read garbage, so I return instead. That return sits inside the try, so I still need to check that the finally or cleanup ends the transaction on that path too. The panel branch gets the same check, though I should confirm that the panel helper's ending token works with it.

Next, `dimensionItems` is not cleared when a new dimension starts, unlike `dimensionId`, `name` and the other fields. A dimension with no "dimensionItems" key then inherits the previous dimension's list. Setting it to null alongside the others fixes this.

Tests should cover null item and measurement arrays, two dimensions where only the first has items, and an early stop from the progress listener leaving no open transaction.